API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which Android release each branch targets and makes the gates easy to misread or mistype. They should name the release they mean, with behaviour staying exactly as it is now.

In NetworkScanner, call() creates the DNS-SD discovery only when SDK_INT is at least 21 before starting the SSDP scan thread. The finally block uses the same bare 21 to decide whether to call discovery.stopDiscovery(), and a comment there notes that discovery must exist on API 21 and up. Those two gates have to agree or stopDiscovery() could hit a null discovery. Writing both as Build.VERSION_CODES.LOLLIPOP, which is 21, keeps them identical and says what they mean. A shared helper or local constant would also work, but the platform constant is the standard form and is already used elsewhere in the project.

The same replacement goes through the other files. DeviceFingerprinter's matching gate on getDevices() must stay in step with NetworkScanner. Other values map to HONEYCOMB, M, JELLY_BEAN_MR2, HONEYCOMB_MR2 and ECLAIR_MR1, and @TargetApi(21) becomes LOLLIPOP. Each constant must equal the old integer. Since these are compile-time constants there is no runtime change, so the check is a clean build and lint, not new tests.